The coin-conversion procedure is hard to read and maintain. It checks that the entity is a player three times and builds a throwaway stack just to compare items. I want it simplified to one clear check, with exactly the same behaviour: at least nine coins become one of the next denomination.

Right now `ConvertcoinsProcedure` pattern-matches the entity as a `Player` once to count matching items with `m_36022_` and a limit of 0. If the count is at least 9, it matches again to remove 9 of them. For that removal it compares against the item of a freshly built `new ItemStack(coin)` rather than `coin` itself. Then it matches a third time to give one stack of `next` through `ItemHandlerHelper.giveItemToPlayer`. The extra `instanceof` checks can never fail once the outer one has passed, so they only add nesting. The temporary stack's item should be `coin` whenever the earlier guard has let execution continue, though I should confirm that guard rules out an empty or air item.

I'll fold everything into a single condition that binds `_player` and checks the count. The removal will use the same `coin == p.m_41720_()` predicate as the count, and the reward goes to the same player. I'm not changing the threshold, the amount removed or the single reward. A test should pin down that 8 coins leave the inventory untouched, 9 coins become exactly one `next`, a larger stack loses only 9, and a non-player entity is ignored.